The failure log written when the FCM token update does not finish reads "Failed to complete token updateView". That wording is confusing during debugging. The message should say "Failed to complete token update". Separately, the local that holds the foreground conversation activity has an unclear name and should say what it is.

In the catch block of the token update path, the service logs "Failed to complete token updateView" through Logger.debug and then calls GcmHelper.clearTokenSentToServer(). The "View" suffix has nothing to do with token handling and makes the log misleading. It probably came from a careless rename. I'm fixing the string to read "Failed to complete token update". The clear call stays as it is, so behaviour doesn't change. Anyone grepping logs for the old text will need the new wording.

In the foreground check, the activity is cast to ConversationActivity, but the local is named sca. That name suggests SecureConversationActivity, which is misleading because the instanceof condition compares against msg.secure and so accepts both kinds. I'm renaming it to conversationActivity, which matches the cast type, and reading friendUsername from it. Both edits are local and leave logic unchanged, so no test really needs to pin anything down beyond making sure the file still compiles.